Exporting a visit from the export dialog, whether to the calendar or as a PDF, fails or crashes. The results arrive off the main thread, but they update screen state that only accepts values there. The export should reliably finish and hand over the file.

In ExportBrileDorViewModel, both export paths subscribe through subscribeBy. One is the agenda stream from observeEventAgenda, and the other is the formatEventTime stream used for the PDF. Both do their work via subscribeOn(analytics.io()) and never switch back. So the callbacks, onExportError, onExportBrileDorPdfError, onEmptyData and the success handlers, run on an I/O thread. Those results set live data, and live data only takes a set value on the main thread, so the export breaks instead of delivering the download.

The smallest fix is to add observeOn(analytics.ui()) after subscribeOn on both chains, with a comment explaining why. I prefer this to switching to postValue inside each handler, because that would spread the threading concern across every callback, including the error and empty ones. The analytics scheduler provider already offers ui(). A test should drive the calendar export end to end under Robolectric. It logs in against a stub backend, clicks the calendar button, and idles the main looper until a DownloadManager request appears. Then it checks that the request points under the backend's files path, that it has the expected "My visit to …" title, and that the dialog has closed.